The Tailscale endpoint screen gives no way to reauthenticate a logged-in endpoint, even when the backend supports it. A user whose key is close to expiry, or who wants to switch account, has to log out and log in again. The screen should offer reauthentication only when the backend supports it, keep that availability current as the backend state changes, and show an error message if the request fails.

Today TailscaleEndpointViewModel exposes the endpoint state taken from `repository.snapshot`, the closed and UI-event flows, and one action, `setExitNode`. That action runs through `launchAction`, which sends the call to the client of the presence target on the IO dispatcher. Nothing tells the UI whether the backend supports reauthentication, and there is no action to trigger it. The snapshot already has a `supportsReauthenticate` flag, and the client offers `tailscaleReauthenticate(endpointTag)`. The peer view model is getting the same capability, with the flag stored in its UI state.

I'll add a separate `StateFlow<Boolean>` next to `endpoint`. I won't fold the flag into `TailscaleEndpointState`, because that type is per-endpoint data and the flag comes from the whole snapshot. The flow is seeded from `snapshot.value` so the first frame is right, and the existing collect loop updates it on every emission so it never goes stale. The `reauthenticate()` action goes through `launchAction` like `setExitNode`, so it runs on `ioDispatcher` and probably reports failures the same way. The content composable needs the flag and a callback passed in. A test should check that the flag follows snapshot changes and that a failing reauthentication call shows up as a UI event.